In the account detail list, the "out person" field on both in-progress and returned rows shows the outbound address instead of the person who took the device out. Each row should show the correct person so staff can tell who borrowed the device.

AccountDetailAdapter fills two kinds of rows, one through doingViewHolder and one through doneViewHolder. In both, outAddress and outPerson are set from the same call, getOutAddress(). The person's name never reaches the screen and the address shows up twice. AccountBean has an outPerson field but no getter for it. That missing getter probably explains the copy-paste: getOutAddress() was the nearest thing to hand.

I'll add getOutPerson() to AccountBean next to the other getters. Then both holders read outPerson from it. I won't reuse another field or format the address, because the bean already has the right data. The two row types need the same fix or they drift apart. In the test, the in-progress row (row 0) should contain its person text, "人啊0", along with the id, address and device number. The returned row's check already expects "张三1".